Code reaches the network service in several different ways: a `service` property, `getService()`, `getInstance()`, `api()` and `apiService()`, some through `Api.ApiClient` and some on `Api` directly. This makes call sites inconsistent and harder to maintain. Every view model should reach the service through one shared entry point, with no change in request behaviour.

In `SeekDetailViewModel` the detail loader calls `Api.ApiClient.service.getOpernFindInfo(seekId!!)`, and `followSeek` calls `Api.ApiClient.service.addOpernLike(id)`. Other view models use other accessors for what is probably the same Retrofit service. I am settling on a single `Api.apiService` property and moving every caller to it. Keeping one of the existing `ApiClient` methods would still leave the property-versus-function mix, so I am not doing that. In this file only the receiver changes. `seekId!!` still throws on a null id, `createLiveData()` still wraps the like call, and the list-building lambda stays the same.

The other view models need the same switch. Whether the old `ApiClient` accessors can be removed or must stay until all callers are migrated still needs a look. Tests should confirm that both calls here still reach `getOpernFindInfo` and `addOpernLike` with the same arguments and produce the same LiveData results as before.